Tidy up two small readability issues in the web view fragment. The file chooser result code constant is wrapped in pointless parentheses, and onCreate copies the SDK level into a throwaway local before comparing it to Lollipop. Behaviour must stay exactly the same.

FILE_CHOOSER_RESULT_CODE is declared as a parenthesised literal 10000. The parentheses add nothing and just make a reader wonder whether an expression was meant. In onCreate, Build.VERSION.SDK_INT goes into a local named sdk that is used only once, in the Lollipop check that guards reading the arguments Bundle for NEED_CUT_FULL_SCREE. Inlining it gives the usual single-line version check that linters and readers recognise, and it keeps the same >= comparison against LOLLIPOP.

I considered pulling the check into a helper or an annotation-based guard. That would be more churn than a cosmetic cleanup justifies, so I am keeping the edit minimal. The constant's value stays 10000, so the request code used for the file chooser round trip does not change. Nothing else needs touching. Tests do not really apply. At most I would confirm the fragment still reads the full-screen flag on Lollipop and above, and that file chooser results still arrive under the same code.